The NetUI tag-element and view code has drifted in small ways that make it harder to maintain. Tag names such as "configurePager", "caption", "header", "rows", "footer", "headerCell", "spanCell" and "templateCell" are typed as bare string literals in several places rather than taken from the element classes they belong to. One pager format value is also hardcoded. Some local and parameter names are misleading, a repeater method name carries a typo, and one variable is assigned but never used. I want this tidied up without changing behaviour, so that renaming a tag or reading the code cannot lead to silent mismatches.

In the data grid element, each child lookup (getHeaderElem, getRowsElem, getFooterElem, getConfigurePagerElem, getCaptionElem) asks ElementIteratorUtil.getTags for matching children, returns null when the list is null or empty, and otherwise returns the first entry. Header, rows and footer already use the HEADER_TAG_NAME, ROWS_TAG_NAME and FOOTER_TAG_NAME constants. The pager and caption lookups still pass the literals "configurePager" and "caption". Every one of these methods also names its result list labelList, probably copied from some label lookup, and that name says nothing true about the list.

The literals are the real risk. If an element class's idea of its tag name and the string at a call site ever disagree, the lookup quietly returns null, or an action inserts an unknown tag. I'll pull the names from NetUIConfigurePagerElem.TAG_NAME and NetUICaptionElem.TAG_NAME, and rename the local to tags. The other call sites need the same treatment. InsertCellAction and HeaderFooterAction build header, rows, footer, headerCell and spanCell tags from literals. NetUIDataGridView compares cell types against "spanCell" and "templateCell". NetUIRenderPagerView checks "firstPrevNextLast" directly, and that should point to a named constant on NetUIConfigurePagerElem. I still need to check that each referenced TAG_NAME constant exists and holds exactly the old literal. If one doesn't exist yet, I define it on its element class so the name lives with the element it describes and not in a shared string bag.

While I'm in these files I'll fix the nearby naming problems. isStructuredRenderering in NetUIRepeaterElem becomes isStructuredRendering, and its components local becomes headers. That rename is a public method change, so every caller, probably in the repeater view, must be updated or the build breaks. The constructor parameter in NetUIDataGridView becomes aElement. NetUIContentProvider.resolveNode loses the assigned-but-unused children variable.

None of this should change behaviour. The null and empty checks stay exactly as they are, and so does returning index 0. Tests should confirm that each lookup still finds a real configurePager and caption child, and returns null when it is absent. They should also confirm that the insert actions still create tags with the same local names, that spanCell and templateCell cells render the same as before, and that repeater structured rendering still turns on when any header, item or footer exists.